GalleryActivity is full of bare integer literals where Android framework constants belong. It passes 3 as intent flags, -1 and 0 as result codes, 0 as the permission-granted value, and 4 as a key code. Readers have to decode these, and some comments exist only to explain them, such as "-1 is RESULT_OK" and "Key 4 is Back". The screen's behaviour must not change at all. The camera capture, single-pick result, permission checks and back handling must work exactly as they do now, but read as intent rather than as magic numbers. The same cleanup is wanted in the sibling activities.

Right now GalleryActivity compares and passes raw ints in seven places. launchCamera-style code calls intent.addFlags(3) before sending the IMAGE_CAPTURE intent. The single-pick path calls setResult(-1, intent). ensurePermission compares checkSelfPermission against 0. onActivityResult branches on resultCode == -1 and resultCode == 0. onKeyDown tests keyCode == 4. The permission callback for request 10 treats grantResults[0] != 0 as a denial. Every one of these works, but the meaning lives only in the comments next to them, and nothing stops a comment from drifting away from its number.

Each literal has an exact framework equivalent. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity, so inside the activity I can use them unqualified. PackageManager.PERMISSION_GRANTED is 0. KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants with identical values, the bytecode comparisons stay the same, and behaviour can't shift. I'll spell out the flag OR rather than look for a single combined constant. That way it's visible that the camera app gets both read and write access to the inserted MediaStore URI. PackageManager needs a new import. KeyEvent and Intent are already imported.

I'm deliberately leaving some things alone. The request codes 6 and 10 and the "datetaken" and "output" string keys stay as they are. Those are app-level codes and extras rather than framework magic numbers. Renaming them into new constants would be a separate decision. The empty-grant-array check stays grantResults.length <= 0. The odd control flow stays too: onKeyDown returns false without calling super, and the switch cases fall through to default. I'm only swapping literals for names. The comments that translate numbers, like "-1 is RESULT_OK" and "Key 4 is Back", become partly redundant. They still describe behaviour, though, so I'll leave them rather than widen the edit.

The same pattern appears elsewhere and should be cleaned in the same pass. HomeActivity has checkSelfPermission == 0, keyCode != 4, and grantResults[0] != 0. TemplateCollageActivity uses -1 for MATCH_PARENT, addRule(12, -1) for ALIGN_PARENT_BOTTOM/TRUE, gravity 5 for RIGHT, and visibility 0 and 8. CancelDialogClickListener calls setResult(0). It isn't an Activity, so it needs Activity.RESULT_CANCELED qualified and an import. Other files likely carry similar literals and still need a look.

Since this is a pure rename of constant values, tests should confirm that nothing moved. Cancelling the capture with RESULT_CANCELED must still delete the placeholder row. RESULT_OK on request 6 must still add cameraImageUri to photoAdapter. A denied or empty grant for request 10 must still finish the activity, and a grant must still launch the camera. Back must still finish the activity and return false. The capture intent must carry both grant-URI flags.